The HotNewAdapter's getView copies position into a local, mP, for no reason and uses it in only one place, the image task's last argument. It adds noise to a busy method. I want it gone with no change in behaviour, so the adapter is easier to read and maintain.

At the top of getView, position is copied into an int called mP, and the name says nothing about what it holds. mP is read in one place: the final argument of the DownImageLoadBitmapTask constructor, where mP > 30 produces the flag that the nearby comment says is true only for positions above 30. Nothing in the method reassigns either position or mP, so the copy protects nothing. I don't need a better-named local either, because the comment already explains the condition. Passing position > 30 directly is clearer.

Behaviour should not change. The comparison is still strictly greater than 30, and the task is still built only when Methods.isShowNewsPic is true. The other adapters have similar dead statements that are worth clearing in the same pass. A test could check that the task receives false at position 30 and true at position 31, so the boundary is pinned.